Running the history aggregation currently produces no seven-day discharge statistics. It reads the battery status and the current discharge session, then drops both, so the Power tab and other callers have nothing to read afterwards. Aggregation should compute the seven-day statistics, including the overall discharge rate as a percent of the full battery per hour, and keep the result on the manager for readers.

Right now `aggregateHistoryNow` calls `getCurrentBatteryStatus()`, takes a read copy of the session under `lock`, and then does nothing with either. A doc comment about "the last seven-day statistics the Power tab computed" sits in the class with no property under it. That suggests the intent was always to keep the result on the manager. I'll add a nullable property there and mark it `@Volatile`. Aggregation probably runs off the main thread while the UI reads the value, and replacing a single reference is all the synchronisation this needs.

The calculation belongs in a `DischargeStatsCalculator` helper in the util package, not inline in the manager. It takes `appContext`, the session's overview, the full energy, `status.timestamp` as "now", and the session's points. `totalEnergyWh` can be null, so I read it once into a local. That way the overview and the calculator see the same value. The session may also be absent, so the overview and the points are passed as nulls, and the helper has to cope with that rather than the manager returning early.

For the test, I'll discharge at 80% with -500 000 µA for sixty minutes, plug in, and aggregate. The test comment treats that hour as 2 Wh. The global rate should then equal 2 / totalEnergyWh × 100 percent per hour, within a small tolerance.